The registration-details form also exists as a fragment, RegMessageFragment in com.renlebex.pack, but no screen hosts it yet and nothing checks that it saves correctly. The risk is a user who taps a field label, has a submit refused for a missing 信息部 name, fixes it and submits again, only to find values saved in the wrong profile slots or lost. We want coverage showing that, after such a sequence, the corrected submit stores the name, the ID card number and the info-department name each in its proper place on the server. That would catch a regression before any screen starts using the fragment.

The registration-message form test class already has a server-backed flow for the activity form. It registers a phone, logs in, completes the profile, and then reads the user record back with MessagePartInfoManage.getUserInfoByUserguid to check the stored fields. The fragment version, RegMessageFragment, reads its settings from arguments: hostname, port, and a "ulist" string list holding the phone and guid. No activity embeds it, so today nothing exercises its save path, including the case where a submit is refused and then redone.

Rather than wait for a hosting screen, I'll host it myself. I'll build a plain Activity with Robolectric and add the fragment to android.R.id.content through the framework FragmentManager, using commitNow so the views exist right away. Then I'll drive it with the existing type/tap/touchUp helpers. The sequence is to fill the ID number (ProfileJobsTest.ID) and "北山信息部", tap the regcard_textxx label, clear the unit name, and lift on uregtitlecomxx. That should raise the dialog "请录入信息部名称". After that I restore the name and submit again. A label tap followed by a refused submit is where stale or shifted field state would most likely show up, so it gets its own test.

The assertions read indices 3, 4 and 20 of the stored user list and expect "张三", the ID and "北山信息部". Index 3 probably holds the name that completeProfile already set. Checking it confirms the fragment does not overwrite it or move it. I'm assuming index 4 is the ID number and index 20 is the info-department name, based on how the fragment maps its fields. That mapping still needs a look before I rely on it. The new imports are Bundle, the fragment class and Robolectric. No production code changes.